The search screen's view callbacks `getHistorySearchResponse` and `getHotSearchResponse` require a `MutableList<SearchBean>`. That forces presenters to hand over mutable lists even though the screen only reads them. The view contract should accept plain read-only lists, consistent with the other screens being updated the same way.

At the moment `SearchActivity` overrides `getHistorySearchResponse` and `getHotSearchResponse` with `MutableList<SearchBean>` parameters. The view only reads these lists: it loops over the history beans to log them, and it passes the hot list into a `FlowLayoutAdapter<SearchBean>` constructor. Nothing mutates them, so requiring `MutableList` is needlessly strict. It also pushes callers to copy or convert data they already hold as `List`. The same narrowing is happening in the city-selection screen's callbacks and fields.

I'll change both overrides to take `List<SearchBean>`. Because these are overrides, `SearchContract.View` has to change in step, or the build fails. The presenter that calls them probably still compiles unchanged, since a `MutableList` is a `List`. I still need to confirm that `FlowLayoutAdapter`'s constructor accepts a `List` rather than a `MutableList`. If the adapter mutates its backing list internally, it would need its own copy. A test should check that both the history and hot responses still render their beans in the flow layouts when given read-only lists, including an empty list.